The discount field in the goods dialog sometimes shows values with floating-point noise instead of a clean percent. For example, a ratio of 0.57 can come out as "56.99999999999999" rather than "57.0". This happens both when a promotion's discount is applied and when the discount is worked out from a manually entered price. The displayed percent should be the ratio times 100 with no rounding artifacts. A zero list price should still show "10.00".

Both places that fill discountView take the string from MoneyFormatter.l, turn it back into a Double, multiply by 100 and call toString. MoneyFormatter.l probably returns a short decimal string such as "0.57" or "0.8". Multiplying that Double by 100 in binary floating point does not always give an exact result, so the percent text picks up long tails. One case is the promotion branch, which reads tempProm.discount. The other is the manual-price branch, which divides tempPrice by price.

I want to scale the decimal string exactly. Building a java.math.BigDecimal from the MoneyFormatter.l string and calling movePointRight(2) shifts the decimal point without any binary rounding. Converting back with toDouble().toString() keeps the current text shape, so 0.8 still shows "80.0" as the existing comment describes. Rounding the product or reformatting with a pattern would be the other options, but they could change the number of decimals shown. I leave the zero-price "10.00" case alone. BigDecimal throws on a null or non-numeric string, just as the old `!!.toDouble()` call failed on those inputs. A test should check that ratios like 0.57, 0.29 and 0.8 give "57.0", "29.0" and "80.0" in both branches.